When the clipboard text is written to the clipboard file and the write fails, the file stays open because it is only closed after a successful write. The file should always be closed, whether or not the write succeeds. The rest of the flow should carry on as it does now.

Today onClick opens a FileOutputStream on ClipboardDialog.clipboardFile and wraps it in a UTF-8 OutputStreamWriter. It writes the clipboard text and calls close only at the end of the try block. If write throws an IOException, the catch logs it and skips close, so the file handle leaks until garbage collection. I am opening both streams in a try-with-resources header. The writer then closes first, which flushes it, and the underlying stream closes even if the writer's close fails. I prefer this to a finally block with null checks, because it is shorter and is the same cleanup I am applying to the asset copy in FileChooser.

Behaviour should otherwise stay the same. An IOException from opening, writing or closing still goes to the same catch and is only logged through Logger.logError. The code after the block, which stores the path and launches the reader, still runs. A test should point clipboardFile at a target where opening or writing fails. It should check that the error is logged and the later steps still happen. For a writable target, it should check that the file holds the clipboard text in UTF-8.